The test helper for tapping and checking views sometimes fails with a resource lookup error instead of its own message. When the view has no id, or an id that is not a named resource, the "not in front" and "lies under a dialog" checks crash while building their message. New tests now tap views like that, such as picker grid cells and list rows. Every failure should give a readable assertion naming the view.

Right now `reachable` builds a name for its messages and guards only one case. If the id is `View.NO_ID` it falls back to `view.toString()`, and otherwise it asks `getResourceEntryName`. The two `AssertionError`s further down in the tap path don't even have that guard. They call `view.getResources().getResourceEntryName(view.getId())` directly. Take a view with no id, or probably one whose id was set at runtime and is not in the resource table. Building the message for a real failure then throws a lookup exception, likely `Resources.NotFoundException`, and that hides the real reason. The new notes tests and the shared picture picker tap unnamed views: grid children in the picker and rows in a RecyclerView. So this path will get exercised.

I'll pull the naming into one static helper, `name(View)`, and use it in all three places. Extending the `NO_ID` check wouldn't catch ids that exist but have no entry, and the code can't cheaply tell those apart. So the helper tries the lookup and falls back to `toString()` on any `RuntimeException`. A view with a proper resource id still gets its entry name, so messages for named views keep their form. A test should tap an id-less view that sits under a showing dialog from the same activity. It should then expect an `AssertionError` whose message is the view's `toString()` followed by " lies under" and the dialog class name, not a lookup exception.